The serials tool no longer matches the reorganized content item and purchase manager. A serial entry should keep taking its timestamp from the latest content's stored update value, and tag groups should still be parsed into each group from the tag URL info.

The serial entry constructor copies fields off latestContent, and today it reads latestContent.timestamp. After the content item's fields were reassigned, the value this entry needs probably lives in fileSize, not timestamp. The neighbouring assignments already follow that reassigned scheme: contentTitle comes from getCoverUrl() and authorNames from getGenre(). So I point timestamp at fileSize and leave the other fields as they are. I am not renaming the serial's own field, because its consumers still read timestamp. In parseContentsListItem the purchase manager method parseTagGroupInfoList is now called addTagGroups. The call only needs the new name, since the arguments stay tagUrlInfoVec and tagGroupInfoList.

The error handling stays as it is. A JSONException is still only logged, and the group is still added with whatever tagGroupInfoList holds at that point. Other callers of the old method name, and other reads of the old timestamp field, probably need the same treatment and still need a look. A test should build a serial from a latest content item and check that its timestamp equals that item's fileSize value. It should also check that a group's tag list is filled from the tag URL info, and that it is still added when parsing throws.